The Amex kernel entry no longer builds against the rest of the EMV module. The application parameter type now spells its terminal action code getters in camel case (Tac…), and the nested tag/value data type for kernel data is now reached through the Amex config data DTO instead of the init-transaction DTO. Because the entry class still uses the old names, the module fails to compile and Amex contactless transactions cannot be set up. The class should compile against the current names, and the RID/TAC configuration and init-transaction data it produces must not change.

Two places in this class use names that no longer resolve. The loop that builds `ridDataDto` entries sets the RID to "A000000025". For each application in `apps`, it takes the denial, online and default terminal action codes, turns them into hex with `BytesUtils.bytesToStringNoSpace`, and keeps the first 10 characters. It reads those codes through `getTACDenial`, `getTACOnline` and `getTACDefault`. Separately, `getInitTransactionData` builds a list of `AmexInitTransDataDto.EmvDataDto` objects, one each for 9C, 9A, 5F2A, 9F37, 9F02 and 9F03, each with a tag, a tag name and a hex value.

The cause is a rename elsewhere, not a logic fault. The application type now offers `getTacDenial`, `getTacOnline` and `getTacDefault`. The element type for the tag list is `AmexConfigDataDto.EmvDataDto`. I still want to confirm that both exist with those exact signatures, and that the getters return the same byte arrays as before. The rest of the class then compiles unchanged and behaves as it does now.

I could instead add getters with the old names back onto the application type, or keep a nested `EmvDataDto` inside `AmexInitTransDataDto` that forwards to the config one. Either would keep this file as it is. But each leaves two names for one thing, and other kernels may already use the new names. So I'll point this class at the current names and leave no aliases behind. Every `new AmexInitTransDataDto.EmvDataDto()` in the method, including the declared type of the list, moves to the config DTO's nested type. That matters because the list type and the element type must agree for each `add` to the list to compile.

None of the values change. The tag names, the padding of `trans_flow` to two characters with '0', the date and currency bytes, `getUnpredictableNum()`, and `getFormatAmount` for both amounts stay as they are. The `substring(0, 10)` on each TAC string also stays. The existing comment already notes that a shorter string throws StringIndexOutOfBoundsException. That is a separate question and not part of this rename. I also need to check that whatever consumes the resulting list accepts `AmexConfigDataDto.EmvDataDto` elements. The JSON field names probably come from `tag`, `tag_name` and `tag_value` on the new type, so those should match too.

Beyond this file, I'll look for any other caller in the module that still uses the old getter names or the old nested type, since the same build break would hit it. The other EMV reader helpers being reorganized, such as the hex helpers and the tag lookup, are referenced here only through `bytesToStringNoSpace`. That should still give upper-case hex with no separator.

For tests, I want to pin the output of both paths. First, for a known application, the RID entry carries "A000000025" and the first 10 hex characters of each TAC. Second, `getInitTransactionData` emits the six tags in the same order with the same names and values for a fixed date, currency, amounts and transaction flow. The unpredictable number is random, so that check should cover only its presence and length.